UserIdeaFragment binds its pull-to-refresh layout by calling an unclearly named `g.a` from the androidx.databinding package. That hides intent and may not match the public data binding API. The binding should go through the standard, readable data binding entry point so the fragment is clear and maintainable.

In onViewCreated, after calling super, the fragment assigns binding by calling g.a<PullRefreshBinding>(view) on an opaque class imported as androidx.databinding.g. The result is treated as a PullRefreshBinding for an already-inflated view, which is exactly what DataBindingUtil.bind does in the public library. So I swap the import to DataBindingUtil and call bind<PullRefreshBinding>(view), keeping the same generic type and argument. That should leave behaviour unchanged while making the intent plain. I prefer bind over re-inflating with inflate, because the view already exists and re-inflating would discard the layout the base class set up. PullRefreshBinding.bind(view) would also work, but that changes the call shape more than I need.

bind is declared to return a nullable value, and it throws if the view is not a data-binding layout, so whatever nullability binding has today still applies. The call that follows, mRecyclerView.itemAnimator!!.a(0), is also unclearly named, but I leave it alone here. A test should confirm that binding is non-null after onViewCreated and that the refresh layout is still reachable through it.